The character-limit watcher for text fields can crash when input goes over the maximum. Pasting or typing past the limit can leave the cursor beyond the shortened text, and a watcher built without a context fails when it shows the warning. Over-limit input should be trimmed and warned about without crashing.

In afterTextChanged I read the cursor position into `start`, which here is an assignment to something outside the method, probably a field. When the text is over `maxwords`, I show a toast built from `context`, then put the trimmed text back with setText(s) and call setSelection(start). If the trimming removes characters at or before the cursor, `start` can be past the new length, and setSelection should throw for an out-of-range index. If `context` is null, Toast.makeText probably fails.

I will clamp the position with Math.min(start, edittext.length()) instead of recomputing it from how much was removed, since the real length after setText is what decides the valid range. For the toast I fall back to edittext.getContext() when `context` is null. I am also making `start` a local, because setText runs this watcher again and the nested call should not share the value. I still need to check whether anything else reads the field before removing it. A test should paste text past the limit with the cursor at the end, and should build a watcher without a context.